The download and playlist code compares HTTP status codes against bare numbers such as 200, 206, 404 and 500. These magic numbers are hard to read and easy to mistype. The code should express these checks by status name instead, with no change in which responses are accepted, retried or rejected.

Right now isRetryableCode in BaseDownloadThread treats 500, 503 and 504 as retryable, written as raw integers. The same habit runs through the subclasses. ResumableDownloadThread accepts only 206. SingleStreamDownloadThread accepts only 200. ChunkDownloadThread accepts 200 or 206, and its updatePartialFlag checks for 206. M3u8Loader maps 404 to FILE_NOT_FOUND and any other status that is not 200 to CANT_CONNECT. I'll use the named constants that java.net.HttpURLConnection already provides. They need no new dependency, and their values are exactly these codes, so behaviour cannot drift. A local constants class would just duplicate them.

Every file that uses these constants needs the java.net.HttpURLConnection import. This is a pure rename of the literals. I have to keep each comparison operator and each && or || exactly as it is, so that retry and accept decisions stay the same. Existing tests should still pass. A test worth pinning asserts that isRetryableCode is true only for 500, 503 and 504, and false for 200, 206 and 404.